When location permission has been permanently denied, the permission helper always shows its "go to settings" dialog whenever rationale is enabled. Some screens want to keep the normal rationale but skip that permanently-denied dialog and handle the denial themselves. There is also no way to set the text of that dialog's negative button when requesting location. The foreground location request passes no extra text at all, so the dialog can't be customised there. Callers need separate control over the permanently-denied dialog and its negative button text. Existing callers must behave exactly as they do today.

Today the generic request function in JTPermissions decides "permanently denied" when neither the pre-request nor the post-request check asks for a rationale. It then calls showDenyWithNeverAskAgainRationale only if showRationale is true. One flag therefore drives both the rationale and the permanently-denied dialog, so a caller can't keep one and drop the other. The location request function forwards showRationale and extra positionally into the background-location calls. Its foreground call passes neither extra nor anything about the dialog, so that path always gets the default null extra.

I'll add a separate boolean to the generic function and use it only in the permanently-denied branch. Its default is showRationale, so a caller that doesn't pass it keeps the current behaviour. The location function gets the same parameter with the same default, plus an optional negative button text. I'm not adding a new argument for the dialog text to the generic function. The value already reaches showDenyWithNeverAskAgainRationale through extra, which the location-function change implies is the dialog's button text, though I should confirm that in the dialog code. So I route the new text into extra. On the background paths I fall back to the caller's extra when no negative button text is given, so current background callers don't change. On the foreground path I pass the new text as extra by name, along with the new flag. Passing them by name there avoids mixing up the positional order of background and showRationale.

Tests should check three things. With defaults, the permanently-denied dialog still appears exactly when showRationale is true. With showRationale true and the new flag false, a permanently denied permission emits a denied result without the dialog. A custom negative button text reaches the dialog on both the foreground and background paths, and extra is still used on the background path when no custom text is given.